Parameter names on the controller overrides say nothing about what the values are. The pairing call takes a generic "parameterName" instead of a code, and the app-installed check passes "parameterName"/"parameterValue" instead of an app id and a DIAL name. Readers have to trace callers to find out. Rename them to say what they carry.

In the Vizio controller, confirmPairing takes a String called parameterName and forwards it straight to launcher.sendPairingPin, so the value is really the pairing code the user enters. updateAndCheckAppInstalled takes parameterName and parameterValue, ignores both and reports installed. The names come from the base class, where the doc comment talks about a launch parameter getting a value. In XboxOneController, the second argument is what gets appended to the launch URL, and the comment there calls it the app's DIAL name. The first argument is an app id, as DeviceClientExtension already names it. The other controllers use the same signatures with their own odd names, such as dialValue for the PIN.

I'm renaming only and changing no behaviour. The Vizio body still forwards the same value and still always succeeds. I'm doing the rename across every override and the base together, not just here, so the whole hierarchy agrees. There is no logic to test, so a compile of all subclasses is enough.